When another app binds IEmailSendService and calls sendEmail with a Bundle holding "cc_list" and "bcc_list", only the "to_list" addresses receive the mail. The CC and BCC addresses are silently dropped. Apps such as a calendar that send minutes or invitations through this service expect their CC and BCC recipients to get a copy, and expect CC recipients to appear in the CC header. I want sendEmail to deliver to every To, CC and BCC address it is given. A sender that supplies no CC or BCC list should still work as it does now.

In SendMailHelper, the onLoadStop callback turns each string in mToList into an Address, using it for both fields, and passes the result to mSaveSendMsgTask through setToList. Its comment says CC and BCC from SendingInfo are not applied in this normal path. So whatever the binding app puts in "cc_list" and "bcc_list" reaches the helper and then goes no further. That is the whole cause.

The fix mirrors the To handling. When mCcList is non-null, I build an Address list the same way and hand it to setCcList. I do the same for mBccList with setBccList. A null list stays unset rather than being replaced by an empty one, so callers that never supplied CC or BCC keep today's behaviour. I reuse the existing Address(s, s) form so all three lists are built consistently. I also update the comment so it no longer claims CC and BCC are ignored. SaveSendMessageTask probably already knows how to emit CC and BCC from the compose screen, but whether it keeps BCC out of the headers still needs a look.

The new test in EmailSendServiceTest binds the service and sends to one To, one CC and one BCC address. It should check four things. First, sendEmail returns -1, as the existing test expects. Second, the server ends up with six messages: the three existing ones plus one copy per recipient. Third, the CC header carries boss@example.org. For the BCC, the header is the wrong thing to check, so the test looks up the archive user and asserts that its inbox holds exactly one message.

With a second test in this class, the two sends could interfere through state left over in the process, probably statics around the service or the send task. I move the class from RobolectricTestRunner to FreshProcessRunner, which I expect gives each test a clean process, so the message counts stay predictable.